The callback interface on DurationPickerDialog is misspelled "DialigButtonListener". Because every host activity has to implement it by name, the typo spreads into other classes, such as WorkoutTypeActivity's implements clause. It also appears in the class Javadoc and the field name. The interface should be correctly named "DialogButtonListener" everywhere it appears, so the public contract reads properly and new hosts don't copy the typo.

Right now DurationPickerDialog declares a nested interface DialigButtonListener with positiveButtonClick and negativeButtonClick, each taking the type and value. It stores the host as mDialigButtonListener by casting getActivity() in onCreateDialog, and the class comment tells hosts to implement DialigButtonListener. The misspelling is purely a naming problem. Behaviour is correct, but the interface is part of the dialog's contract with every hosting activity. I could add a correctly named interface and keep the old one as a deprecated alias. That buys nothing here, though, because the cast in onCreateDialog targets a single type, and a host that implemented only one of the two names would fail the other cast. A straight rename is cleaner.

The rename covers the interface, the field, the Javadoc and both button callbacks. Method names and signatures stay as they are, so implementers only need to fix their implements clause. WorkoutTypeActivity implements DurationPickerDialog.DialigButtonListener and must switch to the new name. Other activities that show this dialog probably do the same, and I still need to search the project for any remaining references, since a missed one will be a compile error rather than a silent bug. A test only needs to confirm the project compiles and that a host implementing DialogButtonListener still receives positiveButtonClick and negativeButtonClick with the right type and picker value.